Pen marks drawn on a book page are not kept. The pen tool helper's save and delete methods are empty, so strokes vanish when the page is reopened, and erasing selected strokes only clears the selection. Drawings should be stored per user, and erased strokes should really be deleted.

Right now PenToolHelper.addPenMarkToDB and deletePenMarkFromDB have empty bodies. deleteSelectedPenTools only clears GlobalDataManager's selected pen path list, so a stroke picked for erasing is never removed from storage. The page view is about to load a page's marks from UgcDBHandler by book, user code and page sequence. So the helper has to write through the same handler, or what it saves won't match what gets loaded. I key saves on AppUtils.getUserCode(_context) rather than the passed userID, because the load side uses that code. This probably makes the userID parameter unused.

In deleteSelectedPenTools I delete each selected VO before clearing the list. The selection is typed loosely, so each entry needs a cast to PentoolVO. The highlight helper is getting the same wiring, so this keeps the two consistent. I still need to check that UgcDBHandler's savePenMark and deletePenMark exist and handle a VO with UGCID 0. A test should draw a stroke, reload the page and see it again, then erase it, reload, and find it gone.